Several places in the codebase hand-roll the same loop that reads an InputStream into a ByteArrayOutputStream, each with its own buffer size. This includes the HTTP download helper in Tool, GZip decompression, and the image picker result in the activity. I want these to share one tested library routine, so the duplicated boilerplate goes away and the code is easier to read.

In Tool, the method that downloads over a URL connection sets 10000 ms connect and read timeouts and then gets the input stream. It reads into a 1024-byte buffer, writes each chunk to a ByteArrayOutputStream until read returns -1, closes the input and returns the accumulated bytes. GZipUtils.decompress does the same with a 1024-byte buffer, and MGC2Activity does it with a 4096-byte buffer. The duplication is the problem here, not a bug. libGDX is already a dependency, so StreamUtils.copyStreamToByteArray is the natural choice over writing our own helper. Its buffer size differs, but that doesn't affect the returned bytes.

In Tool, I'll replace the loop with that call and keep the explicit in.close() afterwards. The ByteArrayOutputStream import becomes unused and goes. Like the current loop, the close is skipped if reading throws. I'm not changing that here. A test should confirm that a payload larger than any single buffer comes back byte-for-byte, and that an empty stream gives an empty array.